After a screen rotation, or whenever a loader delivers a cursor it has already delivered, the feedings lists come up empty or short. This happens because the cursor has already been read to the end. Every delivery should give the full, newest-first list of feedings so screens show correct data after recreation.

Today createFeedingEntries checks getCount and then loops on moveToNext from wherever the cursor currently sits. Its doc comment even says it reads "from the cursor's current position onward". A loader that is kept across a rotation hands the same Cursor object to onLoadFinished again. That cursor was already walked past its last row, so moveToNext returns false right away and the result is an empty list. The fix is to rewind the cursor to position -1 before the loop, so the first moveToNext lands on row 0 no matter where a previous reader left it. I prefer that to a moveToFirst plus do-while, because it keeps the existing loop. The getCount guard stays, and an empty cursor still gives an empty list.

The doc comment should now say that every row is read, including on a second delivery. In FeedingsUtilTest, calling createFeedingEntries twice on the same cursor must give equal lists. The rotation tests for the edit, history and new-feeding screens also use re-delivered cursors. Those tests probably depend on other fixes too, such as setting feedingId in onCreate and unregistering the content observer.